The view helpers (fadeInView, fadeOutView, visible and similar) are moving out of the util extensions package into a view extensions package. This order-tracking view still imports them from the old location, so it breaks once the old package goes away. Point it at the new home so it keeps compiling.

This order-tracking view pulls fadeInView, fadeOutView and visible from gr.bribenor.com.clickdelivery.util.extensions. Those helpers now live under gr.bribenor.com.clickdelivery.view.extensions. The restaurant bottom panel and ThankYouFragment switch to that package too. ThankYouFragment was even importing from a differently spelled utils.extensions path. Nothing in this class needs to change except where the three functions are imported from. The function names stay the same, so the call sites are untouched.

I could leave a typealias or re-export shim in the old package so callers don't all have to move at once. But the point is one canonical location, and a shim would just let the old path linger, so I'm updating the imports directly. AppUtils and UiUtils stay in util; the extension helpers move. Other files probably still reference the old package, so I should search the whole project for util.extensions and utils.extensions. There's no behavior to test here. A clean build that resolves every import from the view package is the check.